Push notification clicks are currently relayed inside the app as system-wide broadcasts with bare action names "1", "2" and "3". Any other app can see or spoof them. The click hand-off from the push receiver to XGService should stay within the app's own process.

Today XGService registers updateListViewReceiver through the Context's registerReceiver, using an IntentFilter for actions "1", "2" and "3", and unregisters it in onDestroy. MessageReceiver calls context.sendBroadcast with those same actions and puts the link or dsr_id in the "推送" extra. The action strings are short and generic, so this traffic goes system-wide for no reason. I'm switching both sides to LocalBroadcastManager, which keeps delivery in-process. I'm not renaming the actions or adding a permission, because local delivery removes the exposure and stays a small change. The sender and the receiver have to move together. If only one side moves, the click is silently lost.

LocalBroadcastManager is a per-process singleton. Tests that share a process could keep receivers left over from an earlier test and deliver the broadcast twice. So the push-click test in MainActivityTest resets the manager's mInstance field by reflection before it starts. The test should confirm that each action still opens the news activity or the live room.